Some callers pass the activity in as an argument when they show or dismiss the loading popup, instead of calling the extension on it. Those calls don't compile today. Both styles need to work and behave identically, so these call sites build without being rewritten.

Right now the loading popup only has receiver forms. AppCompatActivity.showLoadingExt(message) takes a default message of "请求网络中". Activity.dismissLoadingExt() dismisses the popup and sets loadingPopupView to null, so the next show builds a fresh popup. Any caller that writes showLoadingExt(activity) or dismissLoadingExt(activity) has nothing to resolve to. I'll add two top-level functions that take the activity as a plain parameter and just delegate to the extensions. That way the show logic and the clearing of the reference live in one place and can't drift apart. The new show function keeps the same default message.

There's a catch. A top-level function with an explicit AppCompatActivity parameter compiles to the same JVM signature as the extension, and the same goes for the Activity pair. That clash is why each new function gets its own @JvmName. A test should check that both forms put up the same popup with the default text, and that dismissing through either form leaves loadingPopupView null.